The playback-speed action callback stores and resumes its completion continuation through an opaque single-letter type, `k`, imported from `H4`. That hides what the object is and ties the callback to a type that fits poorly with the Kotlin suspend code now driving these actions. The callback should take and resume a standard Kotlin coroutine continuation instead, so its contract is clear and callers can hand it their own.

PlaybackSpeedCallback receives a continuation in its constructor and keeps it in the `deviceId` field. In mode 0, both the success path and the failure path cast that field back to `k` and resume it. The comment in the success path notes that the wrapped `ActionCallback` runs first, and that if it throws, its exception is resumed in place of the RuntimeException, so the continuation is resumed once either way. The type `k` from `H4` says nothing about any of this, and the new Kotlin callers create their continuations with `suspendCancellableCoroutine`. The related ResumingActionCallback is also moving to kotlin.coroutines.Continuation.

I plan to retype the constructor parameter and both casts as kotlinx.coroutines.CancellableContinuation, and to import that type in place of `H4.k`. The cancellable type matches what `suspendCancellableCoroutine` hands its callers. I leave the field names, the mode switch, and the resume-once ordering as they are. I still need to check each place that constructs this callback and passes one in, and that the resume calls in both paths compile against the new type. A test should confirm that each path resumes exactly once, both when the wrapped callback throws and when it returns normally.